Help-article bodies are drawn by rendering logic that lives inline inside this screen's list builder, so other screens that show the same articles cannot reuse it. I want one shared way to draw an article block, so articles look identical everywhere and styling changes happen in one place.

Right now `blocks` calls `items(body)` and, inside the item lambda, builds a 16dp horizontal and 4dp vertical padding modifier. It then switches over the `ContentBlock` subtypes. `Paragraph`, `Heading` and `SubHeading` become white text at 14, 17 bold and 15 semibold sp. `NumberedList` and `BulletList` become a `Column` of lines prefixed with "1. " and "• ". `LinkLine` uses the file's `link` colour. Because this is tied to `LazyListScope`, a caller rendering into a plain `Column` cannot use it. So I am moving the per-block `when` into a standalone composable, `ArticleBlock(block)`, in `app.ui.buysell`, and reducing `blocks` to `items(body) { ArticleBlock(it) }`. Moving the whole list extension out instead would keep the lazy-list restriction.

The shared version must keep every size, weight and prefix exactly as it is. The one thing to verify is the link colour: it uses a literal blue, and I need to confirm it matches the value of `link` here. `link` probably still serves `LinkRow`, but some imports in this file, such as the block types and `FontWeight`, may become unused and should be removed. A test should render each block type and check the text, the list numbering starting at 1, and the bullet prefix.